The screen dimmer turns the dim level into an overlay alpha by rounding through a helper, `lqb.g`, whose name says nothing about what it does. That makes the brightness-to-alpha mapping hard to read and check. It should use the standard Kotlin rounding function so the conversion is clear.

In applyDimLevel I take the level, raise it to roughly 1/2.2 for sRGB gamma, subtract from one, cap the result at 0.9, and scale by 255 to get an alpha for the overlay drawable. Later code branches on whether that alpha is above zero. The rounding from float to int goes through `lqb.g`. From the call site it is probably a round-to-int, but its name does not show that, and a reader can't easily check how values near zero come out. That matters because the alpha > 0 check decides what happens next.

I'll call kotlin.math.MathKt.roundToInt and add its import. That keeps the conversion a single call and makes its meaning obvious. I'd still confirm that `lqb.g` really rounds to nearest and doesn't truncate, so behavior stays the same. `lqb` may have other callers that still need a look. A test should pin down alpha at level 1.0 (zero), level 0.0 (capped near 230), and small levels where rounding decides whether alpha passes zero.